The sprite sequence view misbehaves in three cases. A sprite image narrower than it is tall crashes setup. A frame chosen before the view is ready is not drawn once it becomes ready. Calling stop while the animation is playing does not hold the chosen frame because playback keeps advancing. Each case should be handled cleanly, with stop actually halting playback.

When the piece counts are derived from the sprite's aspect ratio, integer division by the height gives a pieceWidthCount of 0 for a sprite narrower than it is tall. The code then divides the width by that count to get pieceWidthSize, which throws. I will bail out of setup when either count is below 1. That leaves isReady false, so the public methods, which check it, stay inert instead of failing.

At the end of setup the view calls gotoAndStop(currentframe). If a frame was already stored before setup finished, draw probably treats it as the frame already on screen and skips cropping it, so nothing shows. Resetting currentframe to 0 first and then going to the saved start frame forces a real draw, and 0 still clamps to frame 1. In stop, the frame timer is left running, so its callback will probably overwrite the frame just chosen. I will stop timerFrame when isRunning is set. I still need to check what the false argument to its stop means. Tests should cover a tall sprite not throwing, a pre-ready frame being displayed, and stop during playback leaving the first or last frame in place.